The test that checks whether connecting an emblem template to a customer product list reaches the wearer inventory of the product in the chosen departments is unreliable. Its fixture rows use hard-coded IDs around 8311, which probably clash with rows that other tests or the shared test database already use. When they clash, the inserts fail or the final lookup reads the wrong WEARERINVENTORY row, so the test fails for reasons unrelated to the behaviour under test. The test should own its data and pass no matter what else is in the database.

The test opens a session on TestServer and inserts a chain of rows: a DEPARTMENT for customer 8311, a SIZEDEFINITION 8313 with code 'M', a DISTRIBUTIONPOINT, a WEARER, a WEAREREMPLOYMENT, and a WEARERINVENTORY for product 8312, size 8313 and finishing method 8314. It then builds a ProductListPerCustomer that points at those same IDs plus emblem template 8315. It calls connectTemplateMethod on IContractMgr with department 8311 as both bounds, and asserts that EMBLEMTEMPLATE_ID on WEARERINVENTORY 8311 is now "8315". Everything depends on those literal IDs pointing only at the rows this test created.

The weak point is the ID range. Values like 8311 are short and round enough that another fixture or seeded data probably uses them too. I still need to check which. A duplicate primary key breaks the insert. A second wearer inventory under the same customer, product or department could also be picked up by the connect logic, and then the assertion fails or passes by luck. I don't know whether endSession rolls back. If it doesn't, leftover rows from one run could also get in the way of the next.

The code points to a few ways out: add deletes in the finally block, take IDs from sequences, or move the literals to a range nobody else uses. Cleanup deletes would not help if the rows were already there before the test ran. Sequence-based IDs would mean reworking how the test builds its expected values. Moving to a distinct block, 86811 through 86815, keeps the test readable and the same shape. It only has to be unique, and I should search the test sources and seed scripts to confirm nothing else uses 868xx.

Consistency is the main risk. Every place the same entity appears has to move together. Department and customer both become 86811, as do the distribution point ID, its DISTRIBUTIONPOINTNUMBER, the wearer and the employment. Product becomes 86812, size definition 86813 and finishing method 86814, in both the SQL and the Java objects, and emblem template 86815 in the Java object. The Department object passed as both bounds becomes 86811. The assertion string must become "86815" and its WHERE clause must use 86811. I'll leave the values that aren't IDs alone: department number 5, wearer number 7, sequence number 1, the 'M' size code, DATEACTIVE and MAXINVENTORY 3. The connect call's flags and the "JPLPC" argument also stay the same.

The test itself still pins down the same behaviour. After the connect, the wearer inventory row for the product, size and finishing method in the given department carries the emblem template from the product list. What changes is that it now proves this only with its own rows. Running it together with the rest of the suite should show whether the new range is truly free.